The main game canvas class carries a fair amount of dead weight. There are redundant casts on null assignments to byte arrays, local variables that are computed and never read, a no-op conditional that only declares an unused local, byte copies wrapped in a pointless mask-and-cast, and a loop that copies its index into an alias and then checks it against -1. All of this makes the code harder to read and triggers compiler and IDE warnings. I want it cleaned up with no change to game behaviour or rendering.

The class has several kinds of noise. Fields such as tileCache and levelCache, and the dataChunks reset in the chunk-release routine, are assigned with a (byte[][]) cast on null. Java does not need that cast for a plain assignment, because null converts to any reference type. It only matters when choosing between overloads, and these are field assignments. I can drop the casts and nothing changes.

The bubble-tail drawing code builds the tailX and tailY arrays, but the code after them calls fillTriangle with the individual coordinates. Neither array is read anywhere else in that method. The story-page text code has a similar case: it sets top to 49 and later adds 14, but never reads it. Drawing there uses literal y positions, 73 + shift and 92. In the render routine, the branch for focusActor state 16 and action 11 holds a nested if that only declares alpha = 255, which goes out of scope at once. After that the code just fills the screen black. All three are dead stores, so removing them changes no output and touches no side effects, since none of the removed expressions call anything.

The tile-layer loading copies each byte with (byte) (layerA[pos++] & 0xff), and does the same for layerB. Masking with 0xff and casting back to byte returns the same bit pattern. The source element is already a byte and the target array is byte[]. A direct assignment gives identical values, including the negative ones that later code probably reads unsigned. Either way, what is stored is unchanged. I need to keep the pos++ and posB++ side effects and the surrounding try/catch. The catch is probably there to absorb an index-out-of-range on short data, and changing the loop body does not change that.

In isEnemyNear, the loop copies i into slot and then tests slot != -1. The loop variable runs from 0 up to, but not including, 128, so that test is always true. I will index actors with i directly and drop the -1 check. The rest of the condition stays as it is: the type bit test, the distance thresholds of 50 and 100, and the camera bounds. The third clause is redundant with the second, because the posX distance is already required to be under 100. I will keep it anyway, since the goal is pure cleanup with no logic changes.

I considered going further, for example simplifying that redundant clause or fixing the string comparison secondLine != "" nearby. That comparison uses reference equality, which is probably not what was meant. Changing it could alter which lines render, though, and that falls outside a behaviour-preserving cleanup. I will leave it for a separate look. None of this touches signatures or fields that other classes might use, so nothing else should need to change.

For verification, a test or manual check should confirm that loaded tileIndexA and tileIndexB contents match byte for byte, including values at 0x80 and above. The story pages and speech bubbles should render the same. The fade-to-black state should still fill the screen, and isEnemyNear should return the same results for actors at the distance and camera boundaries. A clean compile with fewer warnings is the immediate signal.